The data-layer fetchers log IllegalArgumentException through an odd helper, q_2.M, imported from androidx.compose.ui.platform. They also pull ErrorMapper, AppLogger and Resource from packages that vary from file to file. The logging should use plain Kotlin with no Compose UI dependency, and the imports should point at one consistent set of packages.

ForbiddenCompaniesFetcher's catch for IllegalArgumentException logs AppLogger.error(q_2.M(e)) and returns null. That forces a dependency on androidx.compose.ui.platform inside a repository class. What q_2.M does is unclear, but it takes the throwable and gives AppLogger a string. The standard Kotlin e.stackTraceToString() produces a string with the full trace, so I'll use it and drop the q_2 import. The HttpException branch stays as it is: it still emits Resource.Failure through mutex and returns null.

The other problem is that ErrorMapper, AppLogger and Resource come from core.errors, core.logging and core.resource here, while sibling files use different paths again. I'll point them at app.error, app.logging and app.config. The same two edits are needed in every fetcher that calls q_2.M or uses the old paths. I still need to check that those packages really expose ErrorMapper.fromMessage, Resource.Failure and AppLogger.error with the same signatures. Mainly a test should confirm it compiles; a unit test could also throw an IllegalArgumentException and check that null comes back and the logged text includes the stack trace.